Several tests compare device types against bare numbers such as 1, 2 and 3. Readers have to remember which number means crab, bear or OBD. The tests should name the device kind they mean, so they read clearly and stay right if the codes ever change.

In FenceJobsTest, the loop over the home list's rows clicks the row whose model has deviceType == 2. radiusWheelConfirmsWhatItShows also builds a DeviceInfo with deviceType = 2. Both mean a bear, but nothing in the test says so. DeviceJobsTest and CarJobsTest have the same problem. They assert intent extras of 1 and 2, put a "deviceType" extra of 1, and pass 1, 2 or 3 to their detail helper. I want all of them to use named constants on DeviceInfo: TYPE_CRAB, TYPE_BEAR and TYPE_OBD. I'd rather use constants than an enum, because deviceType is an int field and goes through intents as an int extra.

This has to be a pure rename with the same values. TYPE_CRAB, TYPE_BEAR and TYPE_OBD must equal 1, 2 and 3, or every one of these tests changes meaning. The fallback default of 0 in getIntExtra stays a literal, since 0 is not a device kind. The existing tests then confirm nothing moved. Whether app code also compares raw numbers still needs a look.